The weight list model class is named WeightRecord2. The name is unclear, reads like a leftover duplicate, and says nothing about what the class is for. It should have a descriptive name that marks it as the list entry for weight records. Every place that uses it should follow the new name, and behaviour must not change.

WeightRecordModel holds a public WeightRecord2 field. Its constructor builds that field from an id, timestamp, weight, note and mode. The note becomes the record's label and the mode becomes its count. The class's own doc comment already calls it a weight entry for the list, with a boxed id that may be null. The "2" suffix hides that purpose. I'm renaming the class to WeightListEntry. That fits its role and avoids a confusable "Record" name.

This is a rename only. Fields, the constructor's argument order and the weight rounding through setWeight stay as they are. The public field keeps its name, weightRecord, so code that reads model.weightRecord still compiles unchanged. WeightItemHolder and EditWeightDialog need their imports and types updated, including setEntry's parameter. Any other references elsewhere in the project still need a search. There is no new behaviour to test, so the check is that the project builds and existing tests pass.